Signature settings still resolve encryption and hash algorithm names through the old mapping helper, while the rest of the signing, encryption and mail code is moving to the consolidated algorithm lookup. The signature settings should use the same lookup, so that accepted names and codes stay consistent across components.

Today SignatureSettings2 turns a user-supplied name into a numeric id with CryptoParamMapper.symmetricAlgorithmCode for the encryption algorithm and CryptoParamMapper.digestAlgorithmCode for the hash algorithm. It then rejects the value with error 0x100004 if the id is 0x7fff or fails isEncryptionAlgorithm or isHashAlgorithm. A null or empty value short-circuits to the defaults "AES128" and "SHA256" before any lookup. The other call sites (MailWriter, EncryptionJob, XmlReference and others) are switching to HashAlgorithms, so leaving this class on the old mapper would leave two lookups that could drift apart.

I'll swap only the lookup calls. The defaults, the 0x7fff sentinel check and the error messages stay as they are, so HashAlgorithms must still return 0x7fff for unknown names. I need to confirm that before trusting the check. A test should pin this down with a valid name such as "SHA256" or "AES128" being accepted, an unknown name raising "Unsupported hash algorithm" or "Unsupported encryption algorithm", and a hash name passed as an encryption algorithm being rejected.